The app's Robolectric tests repeat the same low-level plumbing in many places. Draining the main looper is written out longhand in several spots of the shared test base, and finding out what HomeScreen's welcome marquee was given to show means casting the webview, taking its shadow and digging into the last load data, in both the base and the account tests. This noise hides what each test checks and invites drift. Tests should state the marquee text and looper waits in one readable form each.

In the abstract AppTest base, idleUntil, the alert-dismissing helper and click each call shadowOf(Looper.getMainLooper()).idle() directly. I route them all through idle() instead, so draining the looper is spelled one way. The class probably already offers an idle() helper, but I need to confirm it exists and only idles the main looper before relying on it; if it does anything extra, that changes what idleUntil does on every pass. home() waits until the HomeScreen webview's getLastLoadData() is non-null, and AccountTest repeats that cast and shadow lookup, then reads .data for its assertions.

I add a static marquee(HomeScreen) to AppTest that returns the shadow's LoadData.data, or null while nothing has loaded yet. Returning null rather than throwing matters: idleUntil polls it before the page has loaded, so the wait condition becomes marquee(h) != null. That needs ShadowWebView imported here. A simpler helper returning the LoadData itself would still leave every caller reaching into .data, and what tests care about is the text.

In AccountTest, homeGreetsAndLeadsOn and the stored-hello test switch to marquee(h), which leaves shadowOf and WebView unused, so I drop those imports. In QuoteTest I import TextView and drop the fully-qualified name in row(), for the same tidiness. Nothing should change in behaviour: the existing assertions on "Welcome Acme Research: instant quotes in 6 markets." and "Stored hello" should still pass unchanged, and they are the check that the helper reads the right field.